The temp-user delete flow in this activity uses method names with stray numeric suffixes: the token check, the server-side name removal, and the failure method of the delete chain's result callback. The numbers carry no meaning and make the delete chain harder to read. Some of the bare names also match the network-manager calls they wrap, and one matches the Bluetooth callback's failure handler, which the suffixes obscure. Please give these methods their plain names and keep the comments in step. Deletion behaviour must stay exactly the same.

Deleting a temp user has two paths. If `tempUserBean.isAppKey()` is true, it goes to `removeAppKeyUser`. Otherwise it goes to `checkToken2`, which calls `PGNetManager.getInstance().checkToken` with the user's old token and uuid. Guest removal goes through `removeGuestUser`. That calls `removeUserName3`, which sends the lock uuid, the user's pwId and type "P" to the server. A success or code "926" calls `callback.onSuccess()`. Any other code, or an error, calls `callback.onFailure2` with the message. `deleteGuestPwd` reports the same way: a success or error code 0xFF goes to onSuccess, and everything else goes to `onFailure2`. The nested `Callback` interface declares `onSuccess()` and `onFailure2(String)`.

The suffixes are noise. The wrappers are clearer when named after the server calls they make, so `checkToken2` becomes `checkToken` and `removeUserName3` becomes `removeUserName`. `Callback.onFailure2` becomes `onFailure`. I could leave the names alone or pick new descriptive ones, but the pattern in the code already points to the bare names. The network manager uses `checkToken` and `removeUserName`, and the Bluetooth command callback already calls its failure hook `onFailure`. Reusing those names keeps the vocabulary consistent.

I need to check that the renames don't clash with anything. `PGNetManager.getInstance().checkToken(...)` and `removeUserName(...)` are always called through the manager instance, so the activity's own methods with the same names don't shadow them. The trickier spot is inside `deleteGuestPwd`. There, the anonymous Bluetooth callback overrides `onFailure(CmdException, int)` and, from inside that override, calls `callback.onFailure(String)`. The parameter lists differ and the call goes through the `callback` reference, so it resolves to the interface method and not back into the override. The anonymous `Callback` in `removeGuestUser`, and the one in the token flow, simply override the renamed method. They still show a toast and hide loading, as before. I should still check that `BaseSubscriber` doesn't declare a `onFailure(String)` of its own. If it did, one of those anonymous classes could accidentally override it.

Every use has to change together: the interface declaration, each anonymous implementation, every `callback.onFailure2(...)` call (in the server-removal non-success and error branches, and in both failure branches of `deleteGuestPwd`), and the call site in the non-app-key branch. The doc comments on `removeUserName`, `deleteGuestPwd` and the `Callback` interface mention `onFailure2` by name, so they need updating too, or they will point at a method that no longer exists. `Callback` is a public nested interface, and these methods are public, so I also need to check whether any code outside this activity implements the interface or calls the old names. I expect there isn't any.

The trade-off is small. Anything outside the activity that depends on the old names will break at compile time, not at runtime. That is acceptable, and it makes any missed caller obvious.

This is a pure rename, so tests should pin down behaviour that must not change. Removing a guest when the server returns success or "926" should still delete the local row. Any other code, or a network error, should still show the error message and hide loading, with nothing deleted locally. In the lock reply handling, a success or error code 0xFF should still reach onSuccess, and other replies or Bluetooth failures should still reach the failure path with their message. The non-app-key delete should still go through the token check. If the project builds cleanly, no reference to an old name was missed.